The Valra Nor intro screen still resolves its race source through the old `RaceSource` enum from the `race` package. It should use the tile-based race source type instead, so this screen stays consistent with where race sources now live and the code keeps compiling.

Right now `ValraNorIntroViewModel` reads the "ARG_SOURCE" ordinal from `savedState`. It falls back to -1 when the argument is missing and indexes `RaceSource.values()` with `getOrNull`. The `!!` throws when the ordinal is missing or out of range. The screen needs to point at `TileRaceSource` from the `sources` package, so I swap the import and the enum used in the lookup. I also update the KDoc so it names the new type.

I keep the same ordinal-based lookup and the same fail-fast behaviour on a bad ordinal. Whatever puts "ARG_SOURCE" into the arguments probably has to write a `TileRaceSource` ordinal now, so I still need to check those call sites. If the two enums declare their entries in a different order, stored ordinals would quietly map to the wrong entry. A test should pin down that each valid ordinal resolves to the matching `TileRaceSource` and that -1 still throws.